When creating the first part-number counter generator fails partway, for example because another user creates the master at the same moment, the half-done creation stays in the frame context instead of being rolled back. A failed generator creation should leave no generator behind.

In PartNumberCounterGenerator, the frame context is started for update, and then createPartNumberCounterGeneratorObj runs before the try block that aborts on MatrixException. When that creation throws, the abort never happens, and whatever it had written stays in place. SmartPartNumberCounterDefintionServices has the same shape: getStoredNextSequenceCode is read after start(true) but outside the try. The fix is to move both calls inside their try blocks so that the existing abort and close paths cover them. That is better than adding a separate catch around each call. For the sequence code, lastAvailableSequenceCode has to be declared as null before the try and assigned inside it.

In the test, ctx can no longer be final, because the new case swaps in a Context subclass. Its getFrameContext creates the master through master("{}") just before the frame context is handed out, to mimic a concurrent user. The test should pin down that numbers(id) throws MatrixException and that generator("type_VPMReference") is still null afterwards.